When the category picker returns without a category, or with a category whose id is 0, the add-product form stays stuck behind its loading dialog. The user then can't go on editing. The form should end the loading state and stay usable.

Rows left over from an earlier category should also stop lingering. The delivery row should be hidden when the new category has no package members. The warranty row should be hidden when the new category has no warranty data.

Right now, the category-result handling in AddProductActivity returns early when resultCategory is null or its id is 0, so the render request is skipped. The loading dialog stays up because nothing on that path calls hideLazLoading, and the user is left facing a spinner. I'll call hideLazLoading just before that early return. That keeps the existing "no category means no render" rule and only ends the wait. The alternative, showing the dialog only after validation, would probably mean touching wherever the loading starts, which still needs a look.

There's a related problem. updatePackagePropertyLayout does nothing when pkgPropertyInfo has no members, so the delivery rows keep their visibility and tag from the previous category. I'll give it an else branch that hides mVwDelivery and mVwAllDeliveryInfo and clears the tag, and I'll update the comment to match. The warranty layout gets the same else branch.

The test should feed REQ_CODE_SELECT_CATEGORY with RESULT_OK and an empty Intent. It should then assert that mLazLoadingDialog is either null or not showing.